The order-detail reply from the "U.B.5" request is parsed into an OrderDetail model. The rest of the app works with OrderInfo for orders. Callers of this endpoint should get the same order type as everywhere else, so they need no separate class or conversion.

Right now OrderDetailHandler reads the "code" field from the JsonValue reply. When it equals 1, the handler builds an OrderDetail, calls parse(json) on it and hands it to the callback. Any other code produces null. UserApi's order lookup sends "U.B.5" through this handler, and its comment says the reply becomes an OrderDetail. The plan is to make the handler build an OrderInfo and parse into that. The code check and the null-on-failure path stay as they are. I'm keeping the handler's name, since only the model type changes. The class Javadoc and the comment in UserApi need to say OrderInfo.

Before relying on this, I still need to confirm that OrderInfo has a no-arg constructor and a parse(JsonValue) method that reads the same fields OrderDetail did. Every caller that casts the callback result to OrderDetail also has to be updated, probably in other files. A test should feed in a reply with code 1 and check that an OrderInfo with the expected fields arrives, and feed in a non-1 code and check that the callback gets null.